Creating a community is a three-step wizard today: name, cover image, description. Tapping the action on the description step immediately launches the loading page and finishes the flow. Topics can only be added through a bottom sheet, which is easy to miss, so many communities likely end up with none. I want choosing topics to be its own final step of the wizard, after the description, with its own toolbar title and back arrow. The finishing action, labelled and styled as the last step, should move there, and the loading page should open only once the topics step validates.

Right now the activity keeps `currentStep` as one of `STEP_1`, `STEP_2` or `STEP_3`. In the Next-button handler, the `STEP_3` branch finds `EditCommunityDescriptionFragment` by its tag and wraps validation in `showLoading(true)`/`showLoading(false)`. If `validateStep()` passes, it calls `CommunityLoadingPageActivity.startForResultUsing(this, communityId)`. The description step is therefore terminal. `updateNextButton` treats `STEP_3` as the last step as well: it sets the `create_community_step_4_action` text with the arrow turned off. The class comment calls it a three-step wizard and says topics are handled by a bottom sheet.

Adding a step means turning the description step into an ordinary forward step and moving the terminal behaviour one step later. `EditCommunityTopicsFragment` already exists in the project and follows the same pattern as the other step fragments: a `newInstance(communityId)` factory, a `TAG`, and `validateStep()`. So I can reuse it as it is rather than build something new. I add `STEP_4`. The description branch then calls a new `showTopicsStep()` in place of launching the loading page. A new `STEP_4` branch looks up the topics fragment by `TAG` and starts the loading activity only when it validates.

`showTopicsStep()` follows the description step's helper: it uses the same slide animations, replaces `R.id.fragment_container` with the fragment under its `TAG`, calls `addToBackStack(null)`, sets `currentStep = STEP_4`, and calls `updateToolbar()`. I could keep the final action on the description step and push topics from somewhere else, but that would split the flow and leave the "last step" label on the wrong screen. Copying the existing transition pattern keeps back navigation and animation the same across all steps.

`updateToolbar` needs a `STEP_4` case. It shows the back arrow, sets the `create_community_step_4_title` string, and calls `updateNextButton()`. I still need to check that this title string exists in the resources. In `updateNextButton`, the no-arrow final label moves from `STEP_3` to `STEP_4`. After that, `STEP_3` has no explicit case, so it falls through to whatever the switch does by default. I need to confirm this gives a normal "next" label with an arrow, not an empty or stale one. I also update the class comment to describe four steps.

Some edge cases. The description branch keeps its `showLoading` wrapper. I don't add one around the topics validation, since it only checks local state before launching an activity. Back navigation from step 4 depends on how the activity decrements `currentStep` when the back stack pops. That logic probably counts down from the current step, but I need to check that it handles 4 → 3 and restores the description toolbar. If the topics fragment is missing (a null lookup), Next does nothing, which matches the other branches. The bottom sheet for topics stays as it is. Any topics added there should show up in the topics step, because both work on the same Realm draft.

Tests should check the following. Pressing Next on a valid description shows the topics fragment and does not start `CommunityLoadingPageActivity`. On the topics step, a passing `validateStep()` starts the loading activity and a failing one does not. The toolbar shows the step-4 title with a back arrow, and the final action label without an arrow on step 4. Step 3 now shows a regular next label. Pressing back from step 4 returns to the description step with the correct title and button.